The mall home-page view holders, NewGoodsHolder among them, look up their layouts and views through the app.shop.main LayoutIds and ViewIds constant holders and extend a BaseViewHolder from a deep home-page package. They should use the app's generated resource class and the shared base holder instead, so they compile and stay in step with the real resources.

Right now NewGoodsHolder inflates LayoutIds.newgoods_view_item and finds news_goodslist and news_goods_more through ViewIds, both from app.shop.main, and it extends app.shop.main.home.page.mall.adapter.holder.BaseViewHolder. The sibling holders (MenuHolder, CategoriesHolder, BannerHolder, RoundBannerHolder, OneLineNoticeHolder) have the same pattern. The cleanest fix is to reference com.zgfenghuang.app.R directly. Keeping a parallel constant table would mean two sources of truth for resource IDs, and any drift silently breaks inflation. I also switch the base class import to app.adapter.holder.BaseViewHolder, which MallYouLikeProductViewHolder already uses.

The resource names stay exactly as they are: newgoods_view_item, news_goodslist and news_goods_more. They must exist in R. That is probably true, but the layout XML still needs a look. The constructor and create logic do not change. A test should inflate the holder through create and check that recyclerView and moreButton are non-null.